The view models for notifications, shop account, business, add product, reward statement and cafe requests no longer line up with the shared base view model. Each overrides or calls differently named members, so they do not build. Screens also cannot observe the request results the base class produces. I want one consistent base contract: read-only view state and observable request results that fragments can use.

BaseViewModel keeps a private MutableLiveData called viewState. It hands it out through getViewState(), which returns a nullable LiveData, and to subclasses through mutableViewState. The dataStates LiveData, built with switchMap over stateEvents calling loadData, is private, so nothing outside the class can observe results. Meanwhile the subclasses drifted. They override handleStateEvent, executeStateEvent or handleEvent instead of loadData, and initNewViewState instead of getDefaultViewState. They write to _viewState, call getMutableViewState(), or use DataState instead of Resource. I'll settle on one vocabulary: loadData, getDefaultViewState, mutableViewState and Resource. I'll rename the backing field to _viewState and expose a non-null read-only viewState property in place of the getter, keeping subclasses on mutableViewState rather than the raw field. dataStates becomes public so fragments can observe it directly.

Kotlin callers that use getViewState()?.observe probably need to switch to the viewState property and drop the safe call. Java callers still see getViewState(). Those call sites, and any observers of dataStates, still need a look. The switchMap behaviour stays: a null event gives a null source and emits nothing, and a new event drops the previous source. A test should pin down four things. Firing an event makes dataStates emit what loadData returns. A later event supersedes the earlier one. getCurrentViewState returns the default until mutableViewState is written. Writes through mutableViewState reach viewState observers.